The forum post item binding no longer matches the Post model it reads. Its topic and image fields carry types that differ from what the model now exposes, so the item does not build or bind. The binding's fields should agree with the model.

ForumItemBinding3 keeps local fields for each value its layout reads from a Post. Today `topic` is typed as ForumTag and `images` as List<PostImage>. On the model side, Post is gaining read-only accessors named after what the item's binding reads: `title`, `createTime`, `label`, `isOwnPost`, and `topic`, which returns the post's `tag` as a PostTag. A ForumTag field cannot hold that value, so the field type has to follow the model. I am changing the fields rather than adding a conversion inside the binding, because the model accessors exist so the binding can take values straight through.

The `images` field becomes List<ForumReply>. The name and type do not obviously match, so the layout expression that fills it still needs a look to confirm it really evaluates to that list type. The ForumTag and PostImage imports are no longer used and should go, and ForumReply needs an import. Whether PostTag resolves without its own import still needs checking. Other fields such as `title`, `label`, `ownPost` and `author` keep their types. A test should bind a Post that has a tag and check that the topic and label reach the item. It should also cover a Post with a null tag, where `label` falls back to `tagName`.